The scenes tab fragment no longer matches the base fragment it extends. That base now expects subclasses to override functions for the title resource and the attached view class, not properties. The fragment needs to compile again and keep opening the new-scene screen through its navigation view.

SollarixScenesFragment overrides titleRes and navigationViewClass as properties on BaseAnimatedFragment. The sibling fragments (amenity, reservations, control, request info) are all moving to getLayoutId() and getViewClass() functions, so these property overrides probably no longer match anything and fail to compile. I'll make getLayoutId() return R.string.sollarix_tab_scenes. It is odd to hand a string resource to something named "layout id", but the other fragments do the same, and one comment says the value is not used for inflation. I keep that behaviour as it is.

I could delete navigationViewClass and return ScenesNavigationView::class.java directly, as AmenityListFragment does. Instead I keep it as a plain property and have getViewClass() return it, the same way SollarixAccessoriesFragment does. That way anything else that reads navigationViewClass keeps working. openNewSceneScreen still goes through navigationView. Whether the base class still provides that name, now that other fragments call parentView, needs checking. A test should check that getViewClass() returns ScenesNavigationView and that getLayoutId() returns the scenes tab string.